Many screens and list adapters in the app still wrap every view lookup in an explicit cast: (TextView), (LinearLayout), (ImageView), (Button). The RecruiterPostedJobAdapter view holder is one of them. With current SDK levels, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to scan. The goal is for view binding across the adapters and activities to read cleanly without the redundant casts. Behaviour and the resolved views must stay exactly as they are.

The ViewHolder constructor in RecruiterPostedJobAdapter binds about twenty-two fields from the inflated row. These include the name, number, designation, work profile, qualification, experience, required count, salary and contact person text views, their matching LinearLayout wrappers, the edit and delete icons, ivImage, llApply and btn_apply. Every call casts the result of view.findViewById explicitly. Each field already has a declared type, and findViewById on View is generic and returns T. The casts therefore add nothing: the compiler infers T from the assignment target. This is the plain redundant-cast cleanup that lint flags, and the same sweep is going through MarketPlaceAdapter, JobSeekerProfileDetailsActivity, MarketPlaceListingActivity and other files.

I could migrate to View Binding or keep the casts and suppress the warning. View Binding would mean enabling the feature in the build, changing the layout references and reworking every holder. That is a much larger change with its own risk, and it goes beyond what is wanted here. Suppressing the warning would leave the clutter in place. Dropping the cast keeps each line's meaning and keeps the R.id references untouched. It also leaves the runtime behaviour the same: the implicit generic cast still happens, just without the text.

The one subtle point is that the runtime check does not go away. If a layout id actually refers to a different widget type than the field expects, a ClassCastException still occurs, now at the assignment rather than at an explicit cast. So this cleanup neither hides nor introduces a type mismatch. The field declarations should be checked so that none is declared as a plain View or some unrelated supertype where inference would quietly pick a different T. That would still compile but would silently drop the runtime type check that the explicit cast performed. Nothing in the constructor changes except the casts, and the ids bound stay the same, typos like tvExperince and llExperince included. Renaming those would require matching XML changes and is out of scope.

The compile SDK must be at least the level where findViewById became generic. Otherwise none of these files will compile, so I should confirm the build config before touching the rest of the project. Testing here is mostly compilation plus a smoke run. A UI or instrumentation test that inflates the recruiter posted-job row and asserts that each bound field is non-null and of the expected type would pin down that the holder still binds the same views. Exercising the apply, edit and delete views would confirm that the listeners still attach.